The MivoLia tournament screens still fetch their tournament list and winnings through the generic API accessor. Those calls should go through the account service, like the other MivoLia and account-related screens, so that requests are made the same way everywhere and the old access paths can be retired.

Right now MivoLiaViewModel loads tournaments with ApiClient.getApi().getMivoLiaTournaments(314, languageId) and winnings with getMivoLiaWinnings(314, AppPreferences.getLanguageId()). Neighbouring view models are moving off getApi(), getInstance() and getService() onto ApiClient.getAccountService(). That covers the leaderboard, tournament details, daily and monthly leaderboards, tax, chat and bet shops. If this class stays on the old accessor, it keeps the legacy path alive. So I switch both calls to getAccountService(), using getMivoLiaTournaments and getMivoLiaTournamentWinnings on that service.

The fixed 314 argument, the language id and the callbacks stay the same. Winnings errors are still swallowed by ignoreError. I still need to check that the account service declares both methods with the same parameter order and response types, so onTournamentsLoaded and onWinningsLoaded compile unchanged. A test should pin down that both requests go to the account service with 314 and the current language id, and that a winnings failure is still ignored.